In the match screen, if the head-to-head tab's download fails, or its response can't be parsed, the tab is stuck. The spinner keeps turning, and switching away and back never tries again, because the tab already counts as loaded. A failed load should stop the spinner, still show the error toast, and load again the next time the tab is shown. The same should hold for the line-up, events and statistics tabs.

Right now setUserVisibleHint calls LoadJSON and sets PartidoActivity.enfrentamientosLoaded = true straight away, whatever happens to the request. If onErrorResponse fires or a JSONException is thrown, the toast shows but the ProgressBar loading_view_all_favoritos stays visible. The flag is also already true, so the tab never asks again. The fix is to set the flag only after loadUI() has run inside onResponse. In the JSONException branch and in onErrorResponse I hide the spinner before the toast. I could keep setting the flag early and reset it on failure, but setting it on success keeps a single place that marks the tab done. The generic catch (Exception) branch I leave as it is here. It still never sets the flag, so a retry happens there too.

The alineaciones, eventos and estadisticas fragments share the same pattern, so they get the same treatment. Their comments need rewriting because they describe the old "set as soon as queued" behaviour. A test should break the network by pointing the proxy at a dead port, open the head-to-head tab, and wait for the spinner to be GONE. It should then restore the network, switch tabs away and back, and check that the home team's name shows up in textLocal.